The resource class for the WebLogic EJB settings exposes its strings under opaque two-letter names (vg, qh, ug, th). Anyone editing the data-source property page cannot tell which string is which. The fields should have descriptive names so the page code reads clearly.

Res loads a Table bundle from com.borland.jbuilder.enterprise.ejb.weblogic.ResTable and copies indices 0 through 4 into static String fields. Only index 4 has a meaningful name, serverName. The others are vg, qh, ug and th. From how the property page uses them, the first three fill the dataSourceNames array for the k_mapDataSource combo box, and the fourth is its tooltip. So I'll rename them mapToTxDataSourcesOption, mapToDataSourcesOption, noDataSourceMappingOption and dataSourceMappingTip. Judging from the combo-box options, these names probably match what the strings say. I keep the indices and the bundle lookup as they are, so the loaded text does not change.

These are package-private statics, so any reference elsewhere in the package breaks at compile time. WebLogicEjbServiceProjectPropertiesPage needs updating in both places: the array initializer and the setToolTipText call. I should search the package for any other use of Res.vg, Res.qh, Res.ug or Res.th. The compiler will catch any I miss. A quick check that the combo box still lists the same three options in the same order, with the same tooltip, would confirm that nothing shifted indices.